The pump tile entity, like several other machines, is full of redundant casts: an Integer value from a typed map entry cast to int, and a liquid level property read through a raw IProperty cast with manual unboxing. This noise hides intent and triggers compiler warnings. Clean it up so the code relies on generics, without changing behaviour.

In the pump, the fill loop iterates a Map.Entry<IFluidHandler, Integer> but still casts entry.getValue() to int before handing it to FluidHelper.copyWithSize. The source-block check reads the BlockLiquid level through a raw cast to IProperty, casts the result to Integer, and calls intValue() before comparing with 0. Both are leftovers from code written as if generics weren't there. The entry's value is already an Integer, so unboxing happens on its own. I expect the state getter to infer Integer from the property's type, which lets the level compare directly against 0. Once that cast goes, the IProperty import has no other use here and can be dropped.

Behaviour has to stay identical. A null amount or level would throw on unboxing either way, so nothing new there. The same sweep covers the canners, the vacuum canner, the worktable and the wood gasser, where typed Tuple getters make their casts redundant too. A test should confirm that only level-0 water or lava gets pumped and that each handler receives exactly its recorded amount.